The photo preview page crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The fragment can only be built with its layout id, image view id and path passed in directly, and the system cannot rebuild it that way. Each preview page should come back with the same image after recreation.

Right now PhotoPreviewFragment has only a three-argument constructor that stores the layout id, image view id and path in fields, and newInstance just calls it. The FragmentManager recreates fragments through reflection with a public no-argument constructor. When none exists, restoring the state of a preview page fails with an instantiation error. Even if the restore got past that, the three values would be lost, because they live only in fields. BasePhotoPreviewAdapter creates one fragment per page through newInstance, so every page is affected.

I could add an empty constructor and save the fields in onSaveInstanceState, but that adds a second path to keep in sync. Arguments are the usual fix: the framework keeps them and hands them back on recreation. So I'll keep newInstance as the single entry point, because the adapter probably already calls it with the same signature and won't need changes. It will put the three values into a Bundle under private keys and set it as the arguments. The constructor becomes public and empty, and onCreate reads mLayoutId, mImageId and mPath back from getArguments(). Code that calls the old constructor directly will no longer compile, so I still need to check for any callers besides the adapter. A test should recreate the fragment, for instance through an activity recreation, and check that the same path and layout are used.